When the Ok button is pressed in the periodic report dialog while one of the two date fields is empty or not a valid date, the code goes ahead and formats the dates anyway. The user should instead get a clear error message, "Datum nije ispravan", and the dialog should stay open so the dates can be fixed.

When `pzbtnOk` fires, `actionPerformed` builds a `SimpleDateFormat` with the pattern "ddMMyy" and formats the values from `pzDateField` and `pzDateField_1`. If the user clears a field or types something the date picker cannot parse, `getDate()` probably returns null. Formatting null fails, likely with an exception the user never sees, and no report comes out. The fix is to check both fields for null before any formatting. If either is null, I show a `JOptionPane` error dialog parented to this `JDialog` with the text "Datum nije ispravan" and the title "Greška", then return early so the dialog stays open.

I am deliberately not checking whether the start date comes before the end date. The existing comment says start and end are not checked against each other, and this change keeps that as it is. A test should press Ok with each field empty in turn, and with both empty, and confirm the error appears and no report is produced. It should also confirm that two valid dates still go through the same path as before.